In the WeChat login callback activity, some local names are misleading. `resp1` is a meaningless name for the cast auth response. `token` actually holds the user's WeChat openId, not an access token. Readers following the login and bind flow get confused. They need names that say what each value really is, with no change in behaviour.

In `WXEntryActivity`, when the response comes back with `ERR_OK`, it is cast to `SendAuth.Resp` into a variable called `resp1`. If the cast fails, the activity finishes and returns. Otherwise its `code` goes to `getAccessToken`. That function parses the result with Gson into `AccessToken` and keeps only `.openId`, yet stores it in `token`. It then passes it to `checkIsBindWeChat` when there is no current user, or to `doBind` otherwise. Calling an openId "token" invites someone to treat it as a credential or mix it up with the access token. `resp1` tells nothing about the value. I'm renaming them to `authResp` and `openId`.

This is purely local. The cast-or-finish path, the branch on `getCurrentUser()`, and the calls themselves stay the same. Nothing outside these functions refers to the locals. The related cleanup elsewhere, such as the crash handler's catch variable and the image engine's drawable name, follows the same aim. There's no behaviour to test. A build and a quick WeChat login and bind check are enough.